The live-buy V2 catalogue fragment still calls its list adapter's old method names: banner, visible-position and catalogue listeners, data reset, the lifecycle hooks, the tagged room list, the sub-catalogue setter and the comment update. The adapter's public methods have been renamed so that their names say what they do, and the other channel fragments are moving to the new names. This screen has to move with them. Otherwise it stops compiling, or it drifts from the adapter it drives. Its behaviour must stay exactly as it is today.

Today the fragment wires its adapter in the init block. It calls setBannerClickListener and setOnVisibleIndexListener, whose visible index feeds refreshChannel. It also calls setOnCataSelectListener, bound to switchCata. When the catalogue changes and the adapter's current cata id differs from channelId, it calls resetData. It forwards onDestroy, onPause and onResume to adapter methods of the same names, each with isUserVisible(). It hands rooms over through setRoomListWithTag and sub-catalogues through setSubCatas. For the -65481 message it passes the UserNewsComment to addComment. None of these names says what the adapter really does. The lifecycle calls, for example, only concern the short-video player.

The adapter API is being renamed. The other catalogue fragment, the hot page and the recommend page are all moving to names like setClickListener, setPositionListener and setCatalogueClickListener, with lifecycle forwarding becoming pause/resume of the short video. So this fragment has to call the new names: clearAll, dismissShortVideo, pauseShortVideo and resumeShortVideo, setRoomListWithTitle, setCatalogue and updateCommentPraise. The V2 adapter probably doesn't share every name with the first catalogue adapter. That one uses releaseShortVideo and updateCommentLike, so I have to follow what the V2 adapter really declares rather than copy the sibling fragment.

I could keep the old names as thin aliases on the adapter so this caller needn't change. I don't want that. It leaves two names for one action, and every other caller is switching over anyway. A plain rename at the call sites is also easier to review, because the arguments and the surrounding logic don't move.

I have to keep everything around the calls intact. The null checks on adapter in onDestroy, onPause, onResume, addRoomNodesWithTag and the comment branch stay. The comparison of getCurrentCataId() with channelId before clearing stays, and so does setCurrentCataId right after it. setCatalogue must still run on every path in the sub-catalogue setter, including the empty list from teenager mode. The note about that depends on it. The onMore listener, the room click listener and the subChannelId assignment don't change.

A compile of the module is the first check. Beyond that, a test should pin down a few behaviours. Switching to a different catalogue clears the adapter's data before loading from index 0, and switching to the same one doesn't. Pause, resume and destroy each reach the adapter's short-video handling with the fragment's visibility flag. A -65481 message with non-null data reaches the comment update. Rooms added with a tag still end with onRefreshComplete being called.